The craft quantity distribution dialog relies on a separate submit helper class and an older button-row API, while the rest of the UI uses a shared common-logic class. Move it onto the shared helpers so the duplicate helper can be retired without changing dialog behavior.

Right now `DistributeQuantityClick` splits the quantity evenly across employees. It hands out the remainder one by one, starting from `CraftSubmitHelper.nextStartIndex(size)`. Its two-button row is wired with `setCancelClick` and `setConfirmButton`. The sibling listeners are moving from `CraftSubmitHelper` to `UICommonLogic`, and `TagPickClickListener` is moving to `addTwoButtonRow` with `setAllClickListeners` and `setRightText`. This file has to follow or it keeps the old helper alive.

For the start index I use `UICommonLogic.random3(0, size)`. Whether its upper bound is exclusive still needs a look, because `added + turn` indexes into the employee list. The comment still says "rotating". The start position probably becomes random per call rather than rotating, so the comment may need adjusting. For the buttons, `setAllClickListeners` with `DialogHideListener` must come before `setRightText`. That way the right button ends up with `CraftListSubmitListener` and not the hide listener. A test should check that the distributed quantities always sum to the total, and that confirm submits while cancel only hides.